The title-header list page built for WebViewActivity, like the other screens, talks to the recycler library through single-letter names: a base class `g`, header classes `m` and `t`, and builder calls `.a()`, `.b()` and `.c()`. Nobody can tell which call sets the background, adds the back button or places the title. The page should use the library's descriptive class and method names and keep the same header as today.

Today `WebViewHeader` extends `g` and, in `initHeader`, binds a header made with `new t.a()`. It chains `.a(R.color.colorPrimary)`, `.a(new m.a((Activity) getContext()))`, `.c(new m.b(title))`, `.b(new m().d(R.dimen.dp_10))` and a final `.a()`. The same `.a` name means background colour, left item and build depending on its argument, so the code can't be reviewed without the library open. The other header screens (news detail, my collections, classify list) are being moved to `RecyclerRefreshViewModel`, `ItemHeaderViewModel` and `IncludeHeaderViewModel.Builder`, so this page should follow the same mapping. That means `m.a`→`BackHeaderViewModel`, `m.b`→`TitleHeaderViewModel`, `.c`→`addRightModel`, `.b`→`addCenterModel`, `.d`→`setMarginRes`, and the last `.a()`→`build()`.

I'm keeping the slot each item goes into exactly as it is and only changing the names, so the layout stays the same. Whether "right" and "center" really describe where the title and margin item end up still needs a look, but that is a separate question. The title can still be null when the intent has no "title" extra, and the `(Activity) getContext()` cast stays as it is. Any remaining imports or other references to the short names elsewhere also need updating. A test should check that the header still binds with the primary colour, a back button, the intent's title (null included) and the 10dp-margin item.